On a team's page, tapping the collect (favourite) icon does not behave correctly. After a tap, the page reloads the team detail. That request does not say who is viewing, so its collected flag cannot reflect this user's collection. The icon may not switch to the filled state, and the next tap cannot reliably uncollect because the collect id is not kept. The same problem exists on a freelancer's page. Collecting and then uncollecting a team should flip the icon each time and match what the server stores for this user.

Today GroupInfoActivity.isCollection(boolean) ignores its argument and calls presenter.getTeamInfo(teamId), expecting the reload to refresh isCollect and collectId. The team detail request carries no viewer, though, so the isCollect that comes back cannot describe this user's collection. The icon and the collectId needed for the next toggle therefore stay stale. PersonDetailActivity has the same flaw through getPersonalDetail.

Rather than reload, I'll trust the collect reply itself. The callback becomes isCollection(boolean, CollectionData), and the activity sets groupInfo's isCollect to 1 or 0 and its collectId to data's id. On uncollect, when no data comes back, collectId is set to null. The icon is then set directly to shoucang_profile or shoucang. I could try to make the detail request carry the viewer, but that depends on the backend. The collect reply already has the facts the next toggle needs. Changing the view interface's signature means updating the presenter that calls it and the person page in the same step; the presenter side still needs a look for how it passes the reply's data.

In this test file I'll add collectAndUncollect. It creates a team owner and a team, creates a client user, and opens GroupInfoActivity with the team id. It waits for the nickname, then taps im_shoucang_icon. It waits for the shoucang_profile image and asserts that CirclePaths on the server records a collect of type 7 for the client and team. A second tap should restore the shoucang image, and the collect should then be null. This pins down that both directions work and that the stored collectId is what the uncollect uses.